SecuredRequestAsyncTask extends the raw AsyncTask, so callers can pass anything to execute, and the request only fails at runtime when the arguments are not Strings. The task should say that it takes String parameters, so that wrong arguments are caught when the code is compiled and not when the app is running.

Right now the class extends raw AsyncTask and overrides doInBackground(Object[]), which casts params to String[] before handing them to runRequest. The comment on that cast admits the weakness: if execute gets non-String arguments, the cast throws inside the background thread. Declaring the type as AsyncTask<String, Void, Object> moves that check to callers at compile time. The override then becomes doInBackground(String...) and passes params straight to runRequest without a cast. I am keeping Object as the result type because doInBackground already returns Object, and changing it would ripple into onPostExecute and the callers.

Once the class is generic, every caller that passes non-String values to execute will stop compiling. Those call sites still need checking. The class-level @SuppressWarnings("unchecked") may now be hiding less than it used to, but I am leaving it alone. A test should confirm that execute with String arguments still reaches runRequest with the same array.